The project-add wizard in the project center has no test that runs it from start to finish. A user fills in the project name, picks a person, chooses construction items, sets a start and end date range and submits the budget. Nothing checks that this produces a saved project on the server, so a broken step or a lost field could ship unnoticed. I want a test that drives the whole flow against a local API server and confirms that the saved project's name, the chosen person and the end date all come back in the project list.

The project center test class already starts an ApiServer on a free port, points BASE_URL at it, runs main() and registers routes. The project-add page still has no coverage. It is a multi-step form: a "下一步" button moves between steps, step one has a name input with the placeholder "请输入项目名称", a person picker action, and construction components that report selections through onConfirm. A later step sets a date range through onUpdate:modelStr, and the last step has a "提交预算" button. A slip in any step, such as a dropped person id or a date never written back, would only show up in the server's saved project.

I drive the page through the props of the rendered VNodes, the same way the other page tests call handlers directly. A small helper finds the first node that has a given prop and passes a predicate, then returns that prop. The person picker is found by the type of its onClick handler, GenPagesProjectCenterProjectAddStepOneGoPersonAction. Instead of going through the picker page, I emit PERSON_EVENT with one PERSON_ITEM1 (U7, 赵六) and navigate back, which is what the picker does. Every ProjectCenterCpnsConstruction node gets an onConfirm with one id and one name, because there may be more than one of them.

The submit is asynchronous, so after tapping I wait briefly and run HostLoop until it is idle. I then read /cloudGis/app/subject/list straight from the server. The assertion checks that the listing holds the project name, U7 and 2027-03-31. That pins the name, the person and the end of the date range to what was actually saved, and puts the whole response in the failure message so a mismatch is easy to read.